The colour registration for the withered leaves block wraps its single target in hand-built arrays, a Block array for the block colour handler and an ItemLike array for the item colour handler. That also pulls in an import that exists only for the array. It is noisy and out of step with the cleanup going on across the mod. Simplify these calls while keeping the tinting exactly the same.

Right now blockColorLoad passes a lambda to m_92589_ along with new Block[]{MoreBossesModBlocks.WITHERED_LEAVES}. The lambda returns BiomeColors.m_108804_ when world and pos are both non-null, and FoliageColor.m_46113_() otherwise. itemColorLoad passes a lambda that always returns FoliageColor.m_46113_() to m_92689_ with new ItemLike[]{...}. Both registration methods take a trailing array parameter, and I expect they are varargs. If so, a single argument gets wrapped into a one-element array by the compiler, and the explicit arrays add nothing. I should confirm the signatures are varargs before relying on that.

So I pass MoreBossesModBlocks.WITHERED_LEAVES directly in both calls and drop the ItemLike import, which nothing else here uses. The Block import stays because the class extends Block. The lambdas and the colour logic stay untouched, so the null-world fallback to the item colour is unchanged. This matches the same kind of cleanup elsewhere: redundant casts on registry lookups, the empty Class[] passed to HurtByTargetGoal, and the explicit Supplier cast. The result has to compile, so for a check it is enough that the block and its item still register one colour handler each and render the same tint in-world and in inventory.